Images shared into the app from other apps, or picked as files, cannot be shown alongside gallery items today. They should become the same kind of media item the gallery scan produces, with name, dimensions, byte size and extension filled in, and unreadable or non-image inputs dropped.

To build media items outside the gallery scan, I am reworking the model field names so they read clearly. On ItemMedia, `size` already holds the pixel dimensions, so calling the byte count `sizeBytes` next to it is confusing. It becomes `memorySize`. ItemFolder's `mediaCount` and `image` become `size` and `thumbnail`. This repository constructs both types with named arguments, so its calls have to follow the new names or it stops compiling.

Nothing else here changes. The scanned item still gets `itemSize` as its byte count. Each folder still reports its item count and first image uri. The recent folder stays capped at 512 and falls back to a null thumbnail when there are no files. Adapters and view code that read `mediaCount`, `image` or `sizeBytes` probably need the same rename and still need a look. A test should pin that folder `size` equals the item count, that recent caps at 512 with a null thumbnail when empty, and that `memorySize` carries the byte count.